A period-closing record (FechamentoPeriodo) has no link to the payroll title-generation batch that produced its titles. Because of that, a closing cannot be traced back to, or navigated to, the batch it belongs to. This link is needed so the accounting and payroll data stay consistent.

Today FechamentoPeriodo maps only its identifier, ID_FECHAMENTO_PERIODO. It holds no reference to GeracaoTitulosFolhaPagamento, the entity for the batch that generates titles from the payroll. That entity owns its Titulo list through the ID_GERACAO_TITULOS_FOLHA_PAGAME column. I want the closing to point at its batch in the same way. So I add a @ManyToOne with a @JoinColumn on ID_GERACAO_TITULOS_FOLHA_PAGAME, plus a plain getter and setter. The name matches the batch's primary key column, so the foreign key reads naturally.

Many closings could refer to one batch, so ManyToOne fits. I leave cascade off, because the closing should not create or delete batches. The relation stays optional, since closings without a batch probably exist. The database table still needs a look: the nullable column and its foreign key may have to be added by a migration. A test should persist a closing linked to a batch, reload it, and check that the same batch comes back. It should also check that a closing with no batch still loads.